The camera screen's click handler for the on-screen controls no longer builds against the current main activity or the current dialog stack. It still refers to activity members under names the activity does not use and calls helpers that appear to be gone, including a private alert-dialog wrapper. As a result the controls do nothing useful: clear pose, the gallery sheet, exposure reset, capture, bookmark cancel, camera flip, the bottom-panel toggle and the overflow menu. Every control should work as before against the activity as it is now, with the menu shown as a standard AndroidX alert dialog.

ControlClickListener switches on an integer action and, for each code, reaches into MainActivity. Today it uses names like clearButton, poseAdapter with an opaque d(...) method and an activePosition field, cameraView, cancelBookmarkButton, pageNumber with loadSuggestions(), and bottomPanelOpen. For the helper sheet it lazily creates an InfoDialogFragment and checks its y and q fields before calling P(...) with an unclear cast of the activity's n.b. The default branch builds the overflow menu through AlertBuilder, DialogParams and AppDialog from a dialogs package.

The cause is plain drift. MainActivity now exposes these members under other names, and its imports have moved to AndroidX, Material bottom sheets and a GallerySheetFragment. The sibling PoseActionListener is already moving from AlertBuilder/AppDialog to androidx.appcompat.app.AlertDialog, and LoadItemsTask already uses progress, smartText, boo and seeAll on the activity. So the fix is to map each reference onto what the activity really has: clear, selectedAdapter with notifyItemChanged and pendingPosition, camera, boo, currentPage with fixDetect(), and isSuggestionShown. The helper becomes a GallerySheetFragment shown through getSupportFragmentManager() when it is not yet added. The menu uses AlertDialog.Builder with setCancelable(true) and an AlertDialog result. I will check each name against MainActivity itself rather than trust this list.

I could add compatibility shims on MainActivity under the old names, or keep a thin local copy of the dialog wrapper. Both keep two vocabularies alive, and the other listeners are already being moved to the standard types. Renaming at the call sites keeps the classes consistent. Using isAdded() and show() on the fragment replaces opaque field checks with the public DialogFragment API, which does the same job: show the sheet only if it is not already on screen. The comment above that branch still talks about P, y and q, and the one in the clear branch still names activePosition. Both probably deserve a look so they match the new calls.

Behavior should otherwise stay the same. Clear still hides the pick and clear controls and both sliders, calls showPose(null), refreshes the ready-to-try and selected rows, and sets the pending position to -1. Those consume methods may return -1 when nothing was set. Passing that straight to notifyItemChanged is what the old code did through d, and how the adapter copes with -1 still needs checking. Exposure reset still uses 0f, writes "0.0" and posts DeferredTask 0 after 2000 ms. Capture still depends on checkStoragePermission(). The facing toggle still switches anything that is not FRONT to FRONT, and FRONT to BACK. Codes 10 and 11 still both toggle the bottom panel.

Other pieces must line up. The dialogs imports go away in favour of the appcompat AlertDialog. MenuItemClickListener takes the menu dialog in its constructor, so its parameter type has to accept AlertDialog. The show and dismiss listeners that hide and restore the more button need the same check. The cameraHelper field on MainActivity must be typed as GallerySheetFragment.

A test should tap the clear control and assert that the pick and clear views are gone, that the sliders are invisible, and that the adapter's pending position is -1. It should tap the gallery control twice and confirm that only one sheet is added. It should flip the camera twice and confirm that it returns to the starting facing. It should open the overflow menu and check that it is cancelable and that the more button comes back after dismissal.